The test class for agreement-party maintenance does not cover the stand-alone party maintenance request. Saving a new person through that request kind should create the person and an employee role that carries the given employee number, with no agreement attached. Nothing checks this today, so a regression in the stand-alone path could go unnoticed. The ask is a test that raises and executes such a request for a new person and confirms that the request is executed, the person exists, and its employee role holds the expected external reference.

The existing tests in this class drive requests through `manager.raiseAndExecuteRequest`, using a `RequestValuesVOImpl` wrapped by `requestValues`. They then inspect the outcome through `PartyStore` and the agreement lookups. None of them raises `RequestKindEnumeration._MAINTAINSTANDALONEPARTY`. That path differs from the others because it should produce a person and an employee role without going through an agreement. I want a test that exercises it end to end and does not reach into the handler's internals.

I'll build the request values the way a GUI submission probably would. I set `maintain.party.savenew` to "true" and the party type to 1611, which I take to be a person. The coded attributes (gender, race, title, marital status, job title, identification type) are all set to "1" in a small loop, and I add a first name, a last name and an employee number. Whether every one of those codes is mandatory still needs a look, but setting them all keeps the test independent of that. The new party's oid is not known in advance, so I find it by scanning `PartyStore.PARTIES` and matching `PartyStore.nameOf` against "Nomvula Standalone". That means a `PartyVO` import.

The test should pin down three things. The request status should be "Executed". The person should be findable by name. The first `SRSType.EMPLOYEE` role from `PartyStore.rolesOf(created.getObjectOid(), SRSType.EMPLOYEE, false)` should carry "E0211" as its external reference. If the party is never created, `created` stays null and the test fails with a null pointer. That is acceptable as a failure signal, though less descriptive than an explicit assertion. No production code changes are needed for this.